In the race code, several fields have names that say the opposite of what they hold or that describe something else. Car movement scales by a field called targetScore, even though it holds the class speed. Readers are misled. The names should say what the values mean, and the behaviour should stay the same.

Right now Car.move() works out the distance as speed * MOVE * (RaceScene.targetScore + 180) / 270. The Javadoc on MOVE says the same thing. The static field starts at 100 and is used as the speed class, not as a score, so the name misleads anyone who reads the movement code. Other fields in RaceScene have the same problem. timeUp is really set when the challenge is met. retryIndex tracks which race of the cup this is. The sky and ground colour names are swapped against what they fill. I plan to rename them all to match their meaning and leave their values and logic alone.

In Car, the only work is switching to the field's new name, classSpeed, in move() and in the MOVE comment. The arithmetic stays exactly as it is. I'm renaming rather than adding an alias, because a second name for the same value would keep the confusion alive. The tests read some of these private fields by name through reflection. RaceRulesTest, CupRaceTest and ChallengeRaceTest have to switch to challengeMet and cupRaceIndex, otherwise the lookups fail. Those tests should still pass without any change to their expected values, and that shows behaviour is unchanged.